The media-info extension on MediaApiClient returns Result<Any?>, so callers such as HomeViewModel must cast the parsed result before use. It should return a typed Result<Media>, parse through the shared media parser, and log errors through the current logging API.

Today getMediaInfo dispatches on info.mediaSource with an exhaustive when to fetch the raw media. It then calls mapper.parseMedia on the url paired with that media and wraps the outcome in Result<Any?>. On any exception it calls Logger.instance.logError and returns a failure. The loose return type pushes casting onto callers. HomeViewModel now imports getMediaInfo directly and stores Media in MediaItemUiState, so it needs a real Media type.

I will declare the return type as Result<Media>. I will parse through MediaParser.parseMedia rather than the mapper member, so the function probably no longer depends on MediaApiClient carrying a mapper. Errors will go through Logger.DEFAULT.error, which matches RecommendationAppsUseCase. The exhaustive when stays as it is. One edge case needs checking: whether parseMedia can return null, since Result<Media> cannot hold null. A test should confirm that a parsed source yields a success holding Media, and that a fetch that throws yields a failure.